Users can only send an invite code during registration. Once they are signed in, there is no way to invite someone from their phone's address book. We want a logged-in user to be able to invite a contact by name and mobile number, with an optional message, sent by SMS or not, and tagged with the service the invite came from. This lets people bring friends into the app after sign-up.

The engine already has `submitInviteCode`, which calls `AccountRequest.inviteFriends`. It passes the registration mobile from `getRegInfo("reg_mobile")`, `false` for SMS, the given jid, no invitee list, and the invite code in the slot after the key. That path serves signup only. For a logged-in invite I can reuse the same request, but the identity has to come from `CurrentUserHolder.getCurUser()` and not from the stored registration info. Registration info is probably stale or empty once the user is signed in.

I'll add a method that takes a `ContactPerson`, a message, an SMS flag and a source. It builds a one-element `JSONArray` holding an object with name, mobile (from `person.phone`) and message. The source goes in the same argument slot that `submitInviteCode` uses for the invite code. If building the JSON throws, I log it and still send with the empty array rather than aborting. If there is no current user, mobile and jid are passed as null and the server decides what to do. I still need to check that `JSONArray` and `JSONObject` are imported.

A test should confirm three things: the payload keys and values match the contact, the user's mobile and jid are passed through, and the null-user case does not crash.